The language settings binding looks up its header, language list and validate button through b9.a_2.a, a helper whose name is unclear. Other bindings are moving to the standard AndroidX lookup. This one should match them, so child lookups read the same everywhere and stop depending on that opaque helper.

Right now LanguageSettingsBinding.bind checks three IDs in order: header, then languages_recycler_view, then validate_button. Each lookup goes through b9.a_2.a(rootView, id), and the list and button results are cast to RecyclerView or MaterialButton. The header is wrapped with ToolbarBinding.bind as soon as it is found. The variable id always holds the ID being checked, so the error names the first missing view. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, as CurrencySettingsBinding and TimeFormatSettingsBinding are doing. That keeps the explicit casts and the fully qualified name, so no import is needed.

I'm changing only the lookup call and nothing around it: check order, the null checks, the id tracking, and the root cast coming after the children. I still need to confirm that findChildViewById finds views the same way b9.a_2.a does, for example whether it searches all descendants or only direct children. A test should check that a missing child throws with the first missing ID in header, list, button order, and that a complete layout binds.